Several Robolectric job tests wait for a toast by checking that its text equals the text of the latest toast. That breaks whenever another toast is shown after the expected one before the wait ends, or when toasts arrive out of order. The tests then fail or flake even though the app did show the right message. The wanted outcome is that these assertions pass as long as the expected toast was shown at any point, so that they check behaviour and do not depend on toast ordering.

Right now each of these waits polls `AppDriver.idleUntil` with a lambda comparing a fixed string, such as "取消关注", "取消收藏" or "缺少参数：content", against `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is the most recent one. If the app, or a callback that is still running, posts a further toast before the predicate is checked, the condition is never true again and the wait times out. The same pattern appears in the discovery, account, order, older-activity and course job tests.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text was shown since the last reset. That is the property these tests actually care about. I prefer it to reordering or resetting around each call because it keeps every assertion a one-line change and does not depend on timing. The trade-off is that the check gets looser: a toast left over from earlier in the same test would also satisfy it. The course test already calls `ShadowToast.reset()` after each star click, so its loop over "收藏成功", "取消收藏", "收藏成功" still checks each click on its own. Elsewhere I should probably confirm that no earlier step in the same test shows the same text.

The assertions that follow each wait stay the same, including mipmap checks, server store state, `isFinishing`, and activity starts. They still pin down the real effect, so the toast check only needs to show that the message appeared.